The job test classes each carry their own copies of the same small helpers: restarting the backend on the app's fixed port with retries, idling or advancing the main looper, building MainActivity, checking which activity was started next, and logging in the seed account. The copies drift apart and make every test longer and harder to read. I want these shared across the job tests so each test reads as the steps of the job. Every test must still check exactly what it checks today.

The startup tests carry a `@BeforeClass` that stops the backend and restarts it on port 53001 with a retry loop. It catches `BindException`, stops again, gives up when `i == 20`, and otherwise sleeps 3000 ms. The class also has its own `main()` that builds and sets up `MainActivity`. Throughout, it writes `shadowOf(android.os.Looper.getMainLooper()).idle()`, uses `idleFor(Duration.ofSeconds(4))` in the privacy test, and spells out `getNextStartedActivity().getComponent().getClassName()` comparisons. The coin and account job tests repeat the same looper calls, and they keep their own login and view-finding code too. I am moving all of this into `AppTestBase` so there is one copy.

The base now has `startOnFixedPort()`, which keeps the retry loop exactly as it is: the same bound and the same sleep. The `@BeforeClass` here just calls it. In place of the looper and activity boilerplate I use `openMain()`, `idle()`, `pause(ms)` and `started(Class)`. `pause(4_000)` must advance the clock by the same 4 seconds that `idleFor` did. Otherwise the privacy re-consent check, which asserts no dialog appears on the second launch, could pass only because too little time has gone by. `openMain()` has to keep the `setup()` lifecycle, because the bottom-bar assertions need the fragments created.

`started(Class)` has one subtle point. The old assertions called `getNextStartedActivity()`, and that call consumes the intent from the queue. In `secondLaunchSkipsConsentAndGoesOn` the `await` only peeks and then the assertion consumes. So the helper has to consume the intent, not just peek, and then compare the component class name. In the tab test, clicking tab 2 must still find `LoginActivity` as the next started activity.

Login is the part I am not simply sharing. The coin tests log in the way `PasswordLoginCallback` does: they store the whole `UserInfoEntity` and wait for `isLogin()`. That version probably becomes the shared login in the base. The startup test's helper is different on purpose. It posts straight to `/SignIn/loginByAccount`, keeps only the token via `setToken`, and refreshes the header. That is the state the resume-prompt job was written against. If I kept the name `login()`, it would shadow or clash with the base version and hide that difference. So I rename it `loginToken()` and say in its comment that it keeps only the token. It also returns nothing now. The one caller never used the returned token and looks up the uid through `BackendServer.userIdByMobile`.

The other job classes change along with this. The coin and account tests swap their `idleFor` calls for `pause(...)` and drop the `Looper`, `Duration`, `ViewGroup` and `HttpCallback` imports they no longer need. The account test also stops resetting `FastClickGuard` in its `@Before`, so that reset presumably moves into the base setup; I still need to confirm that it does. In this file, `Robolectric` and `shadowOf` stay in use for `SettingActivity`, the resume test's `ActivityController`, and the started-service check, so those imports remain. I should check for imports that become unused once `main()` is gone.

Nothing new gets asserted. The check is that every job test class still passes unchanged against the backend. Both tabs layouts, the STS fetch, the upgrade toasts, the one-time privacy dialog and the resume prompt need to behave as before. The fixed-port start also has to keep surviving a port briefly left held by the previous class.